The network wiring in the base application module and its generated factories uses opaque type names for the HTTP client and the logging interceptor. Examples are `b0_2`, `a_2`, `b0_2.a_2()`, single-letter builder calls like `a(...)` and field assignments like `b = ...`. Nobody reading the Retrofit, smart-controls manager or HTTP-client providers can tell what they depend on. The module and every factory that consumes or yields the client should refer to the real OkHttp client and logging interceptor types and their real builder API. Behaviour and the dependency graph stay as they are, and the code becomes readable and maintainable.

The Retrofit factory holds a `Provider<b0_2>` next to a `Provider<AppBuildConfig>`. Its `create` takes a `Provider<b0_2>` and its static `provideRetrofit$apptablet_othctabletRelease` takes a `b0_2`, and its doc comment talks about "a b0_2". The smart-controls manager factory and the OkHttp client factory are in the same state, and the latter implements `Factory<b0_2>` and depends on an `a_2`. In the module, `provideOkHttpClient` builds the client through `b0_2.a_2()` with `a(...)` calls for each interceptor. `getHttpLoggingInterceptor` sets `b = a_2.a_3.BODY`. What `b0_2` and `a_2` are is unclear from the names alone, though the parameter names `okHttpClient` and `httpLoggingInterceptor` say what they are meant to be.

I'm switching every occurrence to `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`. A local alias would keep the confusing names alive. Each generated factory has to change together with the module: the provider field types, the constructor, `create`, and the static provide method all must agree. If not, the graph no longer compiles. In the module, the builder becomes `OkHttpClient.Builder()` with `addInterceptor`, and the interceptor sets `level = HttpLoggingInterceptor.Level.BODY`. The module's imports also move `AppBuildConfig` to `appconfig` and `CommonBuildConfig` to `commonconfig`, which matches the factory imports. The Retrofit provider probably needs `GsonConverterFactory`, so that import goes in.

The interceptor order must stay network connectivity, then session cookie, then set-cookie, as the existing comment requires. The timeout lines still need a careful look so the values and units carry over. The factories keep calling the module per `get()`, and null results still throw through `Preconditions.checkNotNullFromProvides`. A test should confirm the built client carries the three interceptors in that order with BODY-level logging. It should also confirm the Retrofit instance is built around that same client type.